The mod constructor in BlockDiffMod looks up the mod event bus once for every registry it registers. Registering more deferred registers or listeners on that bus will keep repeating the same lookup. This makes the constructor noisy and easy to get wrong. It should fetch the bus once and reuse it, with registration behaviour unchanged.

Right now the BlockDiffMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() separately for BLOCKS.register and for ITEMS.register. Both calls should give back the same bus, so nothing is broken today. The trouble is that every new deferred register or mod-bus listener copies the full lookup again. More registrations on the mod bus are probably coming, and that makes the repetition matter more.

I'll store the bus in a local variable with var and pass it to both register calls. The BLOCKS-then-ITEMS order stays as it is. The CHANNEL message registrations and the server config registration that follow are left untouched. I'm keeping it as a local rather than a field because it's only needed during construction. This is behaviour-preserving, so no new test is needed. A launch check that the repair block and its item still register is enough.